The alarm silencer activity still depends on the project's own lazy holder and value-observer types from app.core. Related screens are moving to the standard Kotlin and AndroidX equivalents. This activity should follow suit, so that view-model access and LiveData observation behave the same way as on those screens and the ad-hoc wrappers can eventually go away.

Today AlarmSilencerActivity keeps its view model in a field typed LazyHolder<AlarmDismissViewModel>. It fills that field with a SynchronizedLazy built from a ServiceFactory.Initializer cast to Producer. In onCreate it observes the silenced LiveData with an anonymous ValueObserver. Several fragments (the privacy unlock dialog, the corporate subscription screen, the welcome screen) are switching to kotlin.Lazy with LazyKt.lazy and androidx.lifecycle.Observer. Leaving this activity on the old types keeps two parallel idioms alive. The simplest route is to swap the types here too rather than wrap or adapt the old holder.

LazyKt.lazy defaults to synchronized initialization, so the thread-safety that SynchronizedLazy promised should carry over. That still needs a look against what SynchronizedLazy actually did. Callers already use getValue() on the field, so access stays unchanged. The initializer stays a Producer. That type probably has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, and I need to confirm that. The observer body doesn't change; only its declared type does, so onChanged must keep the same signature. The old imports for SynchronizedLazy and LazyHolder may now be unused. A test should check two things: the view model is created once on first access, and a change to silenced still reaches the observer after onCreate.